In RemoteDemand, the local set that merges the plan's pattern keys with the wide-entry keys is named `packageKeys`. It holds patterns, not packages, so the name misleads anyone reading the loop. Rename it so the name says what it holds. Behaviour must not change.

Right now the method builds a LinkedHashSet of IPatternDetails from plan.patternTimes().keySet(). It then adds the keys of the wide craft entries from WideAmountPlanCarrier.resolveWideCrafts(plan) and loops over the result, looking for RemotePattern instances. The comment above says the two key sets are joined, plan order is kept and duplicates are dropped. The set is called `packageKeys`, which suggests packages or package-level keys when it only holds pattern details. The loop variable is already called `pattern`, so naming the set `patterns` makes the loop read naturally.

This is a pure local rename inside one method. The type, the insertion order and the addAll of the wide keys all stay as they are, and no other file refers to the variable. No new test is needed. The existing tests for remote demand should still pass, including that a pattern found only in the wide entries is still counted.